Several names in the template-catalog code say the wrong thing, and that misleads anyone reading it. The template accessor that returns how many photos a template holds is called "product type". So the catalog's grouping method looks as if it filters by a product kind, when it actually filters by photo count. Paging parameters are named like getters, and a page counter is named as if it counted a row. Other helpers have the same trouble. Please rename these so that each name says what the value is, and drop the dead loop left in the grouping code. Behaviour must stay exactly the same.

Right now Template.getProductType() returns forms.size(), and its own comment says it is the number of photos the template holds. FormCatalog.prepareGroups takes an int productType and skips any item whose getProductType() differs, unless the argument is 0. So the whole filter is really "templates with exactly N photos", and the wizard tests assert getProductType() against the number of picked photos. I'm renaming the accessor to getPhotoCount and the parameter to photoCount, and adjusting the comment about 0 disabling the filter to match. I carry the name change through to every caller rather than adding a second accessor, because two names for one value is exactly the confusion I want gone.

In getFilteredPage and distributeItems the page index is called getPage, which reads like a method. It becomes page. Inside distributeItems, itemsInRow is compared against itemsInPage and makes the method return when it is reached, so it counts items on the page, not in a row. Rows are a separate idea, tied to columnsFor(context). I rename it pageItemCount. The loop after the grouping pass reads formsByCategory.get(key).size() into a local and never uses it, so I delete it. Removing it also drops a possible NullPointerException if a category key had no list, and nothing observable depends on it.

Other files need the same treatment. Every caller of getProductType must switch, including WizardSliderTest and probably the code that picks a template after the gallery returns. Beyond that, the renames touch unclear parameter names: onItemClick's i, DeferredCallback's callback field that holds a Template, and ConsentListener's c and s. The SettingsActivity pair named as a consent choice reads launchCountKey and stores a count, so it gets a count-style name. Any callers of those still need a look.

No behaviour changes, so the existing tests are the check. The wizard tests should still show the chosen template's photo count equal to the picked photo count (1, 2 or 3). The paging and distribution results should stay the same for the same inputs. That includes the page coming back short once the 1000-step cap is reached.